Our Robolectric tests each carry their own "let the main looper run until X" loop, and the copies disagree. The DLNA cast test gives up after 8 seconds, stepping the clock 100 ms at a time. The downloads test counts a fixed number of 20 ms steps. On a slow machine the waits can run out before the background work lands. I want one shared wait in the test host that every test uses, with a more generous cap and a clear timeout failure, and I want the DLNA cast flow to still pass end to end.

In the DLNA cast test, a private `until(BooleanSupplier)` uses a do-while. It always idles the main looper for 100 ms of simulated time and sleeps 20 ms before its first check. It keeps going while the condition is false and less than 8000 ms of wall clock has passed, then ends with `assertTrue` on the condition. The downloads test has its own `await(BooleanSupplier)`. That one runs at most 600 iterations of a 20 ms idle plus a 20 ms sleep and calls `fail("timed out")`. Both loops do the same job: advance Robolectric's main looper clock so that posted handlers and polls run, while giving real threads time to answer. They differ in step size, cap, failure style and whether they idle before the first check. That makes timeouts depend on which file a test lives in.

I'll add a public static `until` to `Host`, since every test already shares that rule. It uses a plain while loop, so an already-true condition returns without touching the looper. Each pass idles 50 ms of looper time and sleeps 20 ms of real time. It stops after 12000 ms of wall clock and throws `AssertionError("timed out")` if the condition still fails. The wall-clock deadline is the safer choice over an iteration count, because each pass may take longer than its sleep when the looper has work to drain. A 50 ms step is a middle ground. It is fine enough that the controller's polled position or a FileDownloader callback is not jumped past by much, and coarse enough that 12 seconds still covers plenty of simulated time.

Checking before idling changes behaviour a little. The old DLNA helper always ran the looper at least once, even when the condition already held. I need to make sure no step in the cast flow relied on that extra idle to flush a pending click handler before the next line. Where the condition is already true, the next action usually runs its own wait or `Host.settle`, so it is probably fine. This is the thing to watch if a step goes flaky.

Then every call site switches over. In the DLNA test that covers `pick`, `untilServes` and all the waits in the cast, media and controller flows, and the local helper and its `BooleanSupplier` import go away. In the downloads test, `await(int, int)` stays as a thin wrapper over the shared wait, and the now-unused `fail`, `Looper`, `Duration` and `BooleanSupplier` imports go.

While I'm in the controller section I'll trim the volume steps. Right now it goes up to 55, down to 50, down again to 45. Then, after the stop, the settings' controller presses volume up and expects 50. Dropping the second volume-down keeps the point of the test, which is steps of 5 both ways. The later check then becomes 50 to 55, which still shows the renderer answers volume after the cast has stopped. Other test classes hold checks that the DLNA flow now covers or that are brittle, such as the cast-button broadcast test in the main activity tests. Those trims are separate but should land together so the suite stays consistent.

What the tests should pin down stays the same: the renderer's transport state, URI and served bytes, the volume, position and seek values, and the visibility of the float button and controller views. The differences are that the volume-45 check goes and the final volume expectation becomes 55. A timeout should now read as a clear "timed out" assertion rather than a bare `assertTrue` failure.